`saveBitmap` returns the path of the PNG it writes to app-specific storage, but that file is always deleted in the `finally` block, even after a successful save. Callers get a path to a file that no longer exists, so they cannot open, share or show it. On success the file should stay and the returned path should be valid. On failure it should still be cleaned up.

Today `saveBitmap` writes the bitmap into a file `f` under the app's external Pictures folder and copies it into MediaStore. It then sends a media scanner broadcast for `f` and returns `f.getPath()`. The `finally` block closes the streams and then calls `f.delete()` whenever `f` is non-null, and its comment says this happens on success and failure alike. So the success path hands back a dangling path, and even the scan broadcast points at a file that is about to vanish. The exception path and the "no MediaStore stream" path return null, and for those, deleting is right.

I can't tell success apart inside `finally` just from `f`. I'll keep a local `savedPath`, initially null, and set it right before the successful return. The delete then happens only while it is still null. Every early `return null` and every exception leaves it null, so cleanup is unchanged there. The Javadoc and the `finally` comment need rewording. The other `AlbumUtils` saver probably has the same always-delete `finally` and needs the same guard. A test should check that after a successful save the returned path exists on disk, and that after a failure no file is left behind.